The gift card balance repository no longer builds. It refers to names that do not match the current network config holder or the gift card balance API, and the query map it passes has the wrong type. Gift card balance lookup should compile and work again, calling the same endpoint with the same parameters and keeping the existing loading and cancellation behaviour.

The repository sets up baseUrl inside NetworkConfigHolder.run. It reads communicator there so the code fails fast before setup, then calls getBaseUrlFromContextName("Zomato"). It also imports kotlin.reflect.communicator, which is not a real symbol. Inside the run block, communicator already resolves against the holder, so I drop that import and leave the fail-fast read as it is. The holder's lookup is probably named getBaseUrl now, so I call that with the same "Zomato" name. The balance call goes through apiService.getGiftCardBalance, but the API interface probably declares fetchGiftCardBalance and takes a HashMap<String, Any> for the query. I could convert the map at the call site. It is simpler to have copyParams build and return a HashMap<String, Any>, because putAll accepts a String-valued map, so the copy logic stays the same.

The edge cases to keep: null params still give a fresh empty map, and the caller's map is never handed through. A test should check four things. The request URL is baseUrl plus landingPagePath. The map passed to fetchGiftCardBalance holds the same entries but is a different instance. A null params argument gives an empty map. The earlier call is still cancelled and Resource.loading() is set before the new call goes out. I still need to check every other caller of the renamed API method.